The shared game helpers sit in a class named a_2 under the android.support.v4.content package, and its methods are all called a or b. Callers such as Creature's feedback code can't be read without opening the helper. The helpers should live in the game's own support package under names that say what each one does.

Creature.playFeedback currently calls android.support.v4.content.a_2.a(board) and a_2.b(board) to decide whether the board is a BaseBoard or a TileBoard. Only then does it cast and call countMoving on the right board. NinjaPiece, ActionQueue, the Kryo registration in tests and a LocalNetwork comment use the same class through overloads of a. Those overloads differ only by parameter list: Kryo, EndPoint, float, Board, BoardConfig and others. The helper doesn't belong in that package, and the overloading hides intent.

I'll move the class to com.fenvodor.trappedpirat.support and give each method a descriptive name, such as isBaseBoard, isTileBoard, random, findFreeTile, tileAt and registerMessages. This is a rename and nothing more, so I won't touch the bodies beyond renaming the calls they make to each other. The Kryo registration order especially must stay the same, or peers would disagree on class ids. Every caller, including tests and the LocalNetwork comment, needs updating, along with any files not yet checked. Existing tests, such as the Bluetooth one that registers messages, should still pass unchanged in behaviour.